The leaderboard's paging pipeline only accepts pages typed as LeaderBoardRankingModel. The view model's live data, its collector and the collector's delegate all share that fixed type. It should carry a paging result of any item type, so differently typed upstream pages can flow to the screen unchanged.

Right now LeaderBoardCollector implements FlowCollector over Result of BaseDataPagingResponseModel<LeaderBoardRankingModel> and wraps a delegate of the same type. Besides handing the delegate a copy of the emitted object, it sets isRefreshed on the page when refresh is true and the result is a Result.Success. That flag lives on the page model, not on its items, so the collector never needs to know the item type. The fixed type argument is the only thing tying it to ranking rows.

I'll use a star projection rather than a generic type parameter on the collector. The view model's mutableLiveData and liveData must name one concrete type anyway, and star projection states that honestly. Writing isRefreshed through a star-projected page is fine because it isn't typed by the parameter. The collector, the anonymous delegate in getLeaderBoard, and both LiveData declarations must change together or they won't type-check. Observers that read the items probably need casts now and need a look. The LeaderBoardRankingModel import may become unused here. A test should pin three things: refresh=true sets isRefreshed on a success, refresh=false leaves the upstream value, and non-success results pass through untouched.